The battle and message screen reads as if it does different things than it does. It sends its server requests through something called "workerA", passes a value called "playerName" that is really a session token, and labels hero match-ups from a table named for buildings. It opens the compose form through a "gameMenu" and pops option menus through a method called "isLeftKey". The same misleading names appear in the other screens. I want these names to say what they hold or do, with no change in behaviour, so that the code can be followed without decoding it.

The screen talks to the rest of the app almost entirely through static members of CwMidlet and MainScreen. Each server request goes out as CwMidlet.workerA.queueSomething(CwMidlet.playerName, ...). That covers message list, history, delete, delete-all, accepting and declining clan invites, kicking, starting and leaving battles. Option menus open through MainScreen.isLeftKey(n, MainScreen.getMenuKind()). Composing a message goes through CwMidlet.gameMenu.openCompose, and in one case the very next line then writes into InputForm.valueField. Tab switching goes through CwMidlet.eventManager.openTab. The match summary takes attacker and defender labels from CwMidlet.buildingTypes, indexed by attackerType and defenderType.

None of these names fits what the code around them does. isLeftKey returns nothing the callers use, and it is called with a menu number and a menu kind, so it shows an option menu. It does not test a key. The value passed first to every queue call is the same in every request and is not used as a name anywhere here. It is probably the session identifier the server expects. gameMenu is plainly the input form, since in one place compose is followed by setting the input form's field. eventManager.openTab is what the message screens call to switch tabs, and ItemScreen uses it the same way, so it is this screen's own instance. buildingTypes holds MonsterStats entries that label combatants in a match, so they are hero types. workerA is the request queue.

So I am renaming, not restructuring. The new names are requestWorker, sessionId, heroTypes, inputForm, battleScreen and MainScreen.showOptionMenu. The same pass covers the other files that share these members. In MainScreen that means isAreaFree becomes requestMissingTiles, mail becomes paymentScreen, and confirmAndRefresh becomes offerGemPurchase. In ItemListCanvas, unitManager becomes itemList and showFlagged becomes showInsured. Its static x becomes selectedIndex, canAfford becomes requirementsMet, and showActionMenu becomes showBuildings. I considered keeping the old names and adding comments, or adding alias fields and wrapper methods. Comments still leave every call site reading wrongly. Aliases would leave two names for the same object, and callers could drift between them. A straight rename keeps one name per thing.

The main risk is coverage, not logic. Every reference across the project has to move at once, or the build breaks. A compile error is the easy case. The real hazard would be a local variable or a parameter that already uses one of the new names and shadows the static. sessionId and selectedIndex are common enough that I need to check each file for that. ItemScreen already has its own this.selectedIndex field, separate from ItemListCanvas.selectedIndex, and that stays fine because the two fields live in different classes. Arguments, string ids and menu numbers such as 12, 13, 15, 26, 28 and 29 must stay exactly as they are.

The change to CwMidlet itself still needs a careful look. The field declarations, the place each field is assigned, and any code that builds these objects by index or order all have to line up with the new names. Comments that refer to the old names should be brought along too. For example, the ItemListCanvas comment says buildDetails indexes unitTypes by x, and x is the field being renamed.

A test here should pin down behaviour, not names. The same user actions should queue the same requests with the same arguments in the same order. The delete path should still go to delete-all when deleteAll is set, and otherwise send entryId with entries[0].id and the page size of 10. Action 1002 should still queue leave-battle only when tier is 5. The match summary should still show the same two labels for a given attacker and defender type. A clean build with no stale references is the first gate.